The saved-game store still talks to the old game model and its old score field names. The game model is being replaced by AlvovanGame, whose score tracker keeps the running match totals under new names. Saving and restoring a match has to keep working against the new model. Otherwise a player's continued match loses its team totals or fails to build.

SavedGameStore holds a reference to the game model. On load it reads the two team scores and the first seat from the "SAVEGAME_PREFS" shared preferences and writes them into model.scoreTracker and model.firstSeat. On save it puts the scores JSON, both team totals and the first seat back into the same keys. The class is typed to GameModel and reads scoreTracker.nsScore and ewScore. The rest of the game is moving to AlvovanGame, where the tracker exposes the totals as nsTotal and ewTotal. PlayState and GameTableScreen already read those names. As it stands, this store no longer matches the model it is handed.

I mean to keep this small. I'll retype the field and the constructor to AlvovanGame and point the load and save paths at nsTotal and ewTotal. The preference keys stay exactly as they are: SHARED_PREFS_NS_SCORE_KEY, SHARED_PREFS_EW_SCORE_KEY and SHARED_PREFS_PLAYER_ID_KEY. That way matches saved before the rename still restore. Only the Java-side names change, so renaming keys or migrating stored data would be needless churn. Whatever builds SavedGameStore probably needs a look to make sure it passes an AlvovanGame. A test should play a deal, return to the menu and press continue. It should then check that nsTotal, ewTotal and firstSeat come back equal to what was saved.